The type-initialization classes for unions built from finite members (VerifyClient, and siblings like RefreshConfigOrInferred, ReadonlyRefreshConfigOrInferred and SearchScopeUnion) are cluttered with redundant casts on array sizes and indices, such as (int) 2 or (int) 0L. The casts do nothing useful, make the code harder to read, and can trigger style or lint warnings about unnecessary casts. Array sizes and indices in these classes should be plain int literals, with no change in behaviour.

In VerifyClient, the initializer allocates both the member and original-member arrays with an explicit int cast on the size. It then fills each array in createMemberTypes and createOriginalMemberTypes, again casting every index. Each array has two slots, one for the OPTIONAL finite type and one for the REQUIRE finite type. The literals are already ints, so the casts are no-ops. In RefreshConfigOrInferred and ReadonlyRefreshConfigOrInferred the literals are longs cast back to int, as in (int) 2L. That is also pointless, because the values are tiny compile-time constants, and it hints at a width mismatch that does not exist.

The fix is simply to drop the casts and write 2, 0 and 1 directly. I could keep the casts and only normalise the long suffixes, but that leaves the noise in place. Changing anything else, such as the array sizes, the order of members or the BFiniteType arguments, is out of scope. Array creation and indexing take an int in Java, so bare int literals produce identical bytecode. No semantics change: the same two types land in the same slots, and initialization order, including the locking and the initializing flag, stays the same.

The same pattern appears in several union-initializer classes. I will update those and probably need a search across the project for any remaining (int) casts on array literals, both the plain-int and long forms. Since behaviour stays the same, no new test is needed. The existing tests that check the member and original-member types of these unions should still pass, confirming the slot order and the finite-type names after the cleanup.